On the onboarding landing page, the primary button (本机快捷登录) only marks onboarding complete. It should also log the user in with this device's machine code, the same way the login form's quick login does. The secondary button (自定义账号登录) currently exits. It should instead complete onboarding and lead to the login form, so neither choice strands the user.

Today, when settings.onboardingCompleted is false, MainActivity shows IntroScreens.IntroPage with two callbacks. The first only calls settingsViewModel.setOnboardingCompleted(true). The second is the exit callback. So the quick-login choice marks onboarding done and then falls through to the logged-out branch, which leaves the user at the login form without being logged in. The custom-account choice leaves the app instead of opening the form.

I'll keep the first callback marking onboarding complete, then have it fetch the machine credential and call loginViewModel.login(account, password, 0). I'll get the credential through LoginViewModel's machineCredential via the ActionDispatcher, which is probably the same route the login form's quick login takes. I'm reusing that path rather than duplicating machine-code logic here. The second callback will only mark onboarding complete. Since authSession.loggedIn is still false, the next branch should show the login form.

Other files are also changing which Function0 type they reference, so the lambda casts here need to match the type IntroPage expects. A test should confirm that each button sets the onboarding flag. It should also confirm the first button triggers a login with the machine credential, and the second button ends at the login form rather than exiting.